The house crowdfunding detail screen can crash when a project's detail data has null String fields or returns fewer than four header pictures. Null text fields should show as empty, and whatever pictures exist should display without the page failing.

The loop over fieldNames uses reflection to replace null or empty String fields on detailInfo with "". It checks `object instanceof String`, but a null value is never an instance of anything. So the null fields, which most need the fix, are skipped and stay null, and later text setting probably misbehaves. Checking `field.getType() == String.class` looks at the declared type, so nulls get normalized too. The cast `(String) object` is fine on null, and StringUtils.isNullOrEmpty handles it.

The header pager loop always runs to 4 and indexes `picUrls[i]`. When the server sends fewer URLs, that throws ArrayIndexOutOfBoundsException. I am adding `i < picUrls.length` to the bound so missing slots are skipped. `createIndicators(4)` still makes four indicators, which is worth a look later. A test should cover a detailInfo with null String fields, and a picUrls array shorter than four.